In the VIP gift detail list, a selected gift whose handlerType is anything other than 1 or 2 is left untouched. Its icon never loads, and a count recycled from another row can stay visible. Every selected non‑type‑1 gift should show its static icon and no count.

In `VipGiftDetailAdapter`, the selected branch switches on `item.handlerType`. Type 1 makes `tvGiftNumber` visible and may load the webp icon. Type 2 only calls `img.loadImage` with `item.icon`, and any other value falls through without touching either view. Because the adapter recycles holders, a type‑2 or unknown‑type row can inherit a visible count from an earlier type‑1 row. An unknown type also keeps a stale image or none at all.

I'm turning the type‑2 arm into an `else` arm that sets `tvNumber` to `View.GONE` and loads the static icon. That covers every non‑1 value in one place instead of listing each new type. I also have to update the comment above the `when` to match. A test should bind a type‑1 row and then a type‑2 or unknown‑type row into the same holder. It should check that the count ends up hidden and that the static icon loads.